Nothing tests what happens when a customer opens the card payment form from the pick-credit-card screen. We need a test that shows the payment form gets the logged-in customer's first and last name, so a user does not have to type them again. The test should also show that when the payment comes back refused, the app shows the refusal message "Operación denegada". Both matter: wrong names on the form, or a refusal the user never sees, would go unnoticed.

The test class already logs in a seeded user, starts MainActivity and moves between the card list and the dedication screen. Calling `onShowForm` on `PickCreditCardFragment` starts the VisaNet payment activity for a result, but no test checks that step. I want to pin down two things. The first is what goes into that launch. The second is how the fragment handles a refused result. These are the points where this app meets the VisaNet library.

To check the launch, I take the next started-for-result intent from the Robolectric shadow of `main`. I read the `VisaNetConfigurationContext` serializable extra under the class's canonical name, which is probably the key the library expects. Then I assert that the names are "Ana" and "Pérez", which are presumably the seeded user's names. The accented "Pérez" also catches any encoding slip. For the result, I would rather not invent a result code and intent by hand. Instead I build the real `VisaNetPaymentActivity` from the same intent with `setup()`. I take whatever result code and intent it sets under the test environment, which is probably a refusal. Then I feed that back through `receiveResult` on the main activity's shadow, so the test uses the library's real result format. After `idle()`, I assert that the latest toast is "Operación denegada".

One thing still needs a look: whether that activity really finishes with a denial under Robolectric, or whether the test setup stubs it. If it produces some other result, the toast assertion will fail and show that. This needs new imports for `shadowOf`, `Robolectric`, `IntentForResult` and the two VisaNet classes. No production code has to change.